The HttpRequest.Builder call used by presenters to tie a request to its screen's lifecycle is named setTarget, which says nothing about what it does. Call sites should use a name that shows the argument is a lifecycle provider, so the binding is clear to readers. The rename should cover every presenter that builds requests and change nothing else.

Each request in this presenter is built with HttpRequest.Builder from a URL and path, post(), a request id such as "Datasync/getExpress", "Datasync/dataList" or "stage/subList", and sometimes params, with setTarget(getTarget()) before build().execute(callback). The presenters extend BasePresenter with a LifecycleProvider type parameter, and getTarget() probably returns that provider. So setTarget actually binds the request to a lifecycle, but the name does not say so. The builder is moving to setLifecycleProvider, and every call site must follow or it will not compile. That includes the ones here, the other presenters such as ReminderListPresenter, CollectionListPresenter and DraftBoxPresenter, and probably more that still need a check.

I am keeping getTarget() as it is. Renaming it would reach into BasePresenter and every subclass, which is more churn than the builder method needs. I am not changing the order of builder calls or any request ids, since those stay put. A compile of the whole project is the real test. A runtime check should confirm that a request is still cancelled or its callback suppressed once the bound screen is destroyed.